Any event whose description contains a comma is lost from the event log. It is written out, but it is silently dropped the next time the log is read back. The alarm log has the same problem. Messages such as "link down, retrying" are common, so these entries disappear without warning. Events and alarms with commas in their descriptions should come back intact, commas and all, both when the log is read and when it is rewritten.

Today the writer puts each entry on one line as comma-and-space separated fields: date, type, description, severity. The description is written verbatim. The reader splits each line with a StringTokenizer on delims. The existing comments say that includes commas, tabs and line breaks. The reader keeps a line only when countTokens() equals TOKEN_COUNT exactly. A description with a comma therefore yields extra tokens, and the line is skipped with only a trace at level 900. The alarm manager has the same shape.

Escaping or quoting descriptions on write would break existing log files. The description is the only free-text field, and it sits between fixed fields, so I can recover it on read. I will accept lines with at least TOKEN_COUNT tokens. After reading the fields before the description, I take the next token and keep appending "," plus the following token while more than one token remains. That leaves the last token for severity. Then I trim the result. Merged delimiters mean a ", " inside the description is rebuilt as "," plus a token with a leading space, so "link down, retrying" comes back exactly. Runs of commas or tabs will not round-trip exactly, but the entry survives. Line breaks still split an entry into broken lines, so those lines are still skipped.

I also need to update the comments on the writer and reader in both managers. A test should add an alarm whose description contains a comma, rewrite the log through removeFilteredEntries, and check that getEntries returns that description unchanged.